Deleting an education claim or its detail rows can fail without the caller ever finding out. Both delete methods in the student claim DAO catch every exception, print the stack trace, and carry on. Callers then believe the delete succeeded. They can commit a partial transaction or report success to the user. Failures should reach the caller.

Today `deleteEduClaim` and `deleteEduClaimsDetail` both declare `throws Exception`, but their catch blocks only call `e.printStackTrace()`, so that declaration never matters. A null key, or any other failure during the remove, ends quietly. The javadocs even describe this as swallowing. For the detail loop it is worse. Each detail is removed and flushed one at a time, so a failure partway through leaves the earlier removals pending in the transaction while the caller proceeds as if all went well. The smallest fix is to keep the existing print and rethrow the same exception, which the signature already allows. Wrapping it in a new exception type would add nothing. Removing the try/catch entirely would lose the logging the code currently relies on. The javadocs need to say the failure is now rethrown. A key of 0 still deletes nothing and is unaffected.

Callers of these methods may have been written assuming no exception escapes. They probably need a look, so a failure now rolls back or surfaces properly rather than crashing unexpectedly. A test should pin down two things. A null key passed to `deleteEduClaim` should propagate an exception. A failure on a middle detail in `deleteEduClaimsDetail` should propagate too, and the earlier removals should remain in the transaction for the caller to roll back.